The node type and protocol filter dropdowns on the claim screens are broken. Opening either menu and selecting an option does not work reliably, and neither menu shows which option is currently chosen. Each menu should list its own options, apply the picked one, and mark the option whose title matches the field's current text, falling back to the first option ("All").

In `MenuContentLambda`, the node type branch (case 1) builds each item's trailing content with `WalletRouteContent(10, nodeTypeOption, (NodeTypeFilterOption) this.third)`. The protocol branch builds it with selector 11 and a `NodeProtocolFilterOption`. The selectors look crossed: each menu probably lands in the content branch written for the other option type, which would cast wrongly or compare against the wrong kind of value. I'm swapping them so the type menu uses 11 and the protocol menu uses 10. I'm not adding a new case. Both selectors already exist, and keeping them avoids touching `WalletRouteContent`.

Other places have to change with it. `ClaimScreens` passes `null` as `third`, so nothing could ever be marked. I'll resolve the chosen option by matching `title` against the field text, and fall back to `options.get(0)` when nothing matches. `DeferredAction` is cast to `Z3.a_2` at the call site, but it implements `Function0`, so it must implement `Z3.a_2` and its `a()` method instead. A test should open each dropdown and check three things: the matching option is marked, an unmatched title marks "All", and selecting an option invokes `onSelect` with that option.